When LoadDataCoroutine runs, it should open the trade history filter with the current filter. Today it sends the withdrawal-account selection event and reads the filter from an untyped state. As a result, the trade history screen never gets its filter-opening event.

Right now invokeSuspend reads viewModel.getState().filter straight off the StateOwner, with no typed state behind it. It then sends a SelectWithdrawAccount event that carries that filter. invoke also casts the scope to ta0, which is an unclear type, before calling create. The filter is read when the body runs, not when the coroutine is created, and I want to keep that timing. The body has no suspension point, so invoke finishes it in a single call.

My plan has three parts. First, cast the state to TradeHistoryState and take its filter field. Second, send OpenTradeHistoryFilter instead, since it is the event for this screen, rather than reusing the withdrawal-account event. Third, cast the scope to kotlinx.coroutines.CoroutineScope. StateOwner has a send overload that accepts the event and forwards it through EventFlowHolder. That overload relies on the owner also being an event holder, which is probably true of these view models but needs checking. A test should confirm that exactly one OpenTradeHistoryFilter is sent and that it carries the filter present when the body runs.